The UI tests press buttons and switches with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can therefore pass for a control nobody could actually press. Tests should press controls the way a user would, so these cases show up as failures.

Today the baby guide test pages through the guide by calling next.performClick() once per page, then once more on the final "alert_know" page, and checks that the dialog closes and that the MMKV flag is stored. performClick() skips every check a real tap goes through, so the test would still pass if the button were invisible, disabled or not laid out. The same pattern is in the other scenario tests: order screens, alarm switches, payment buttons and the live-view feed controls.

I want one shared helper that all of them call, so that "a user taps this view" is written once and checked the same way everywhere, rather than each test adding its own visibility checks. I would probably give it overloads for a view, for an activity plus id, and for a view found by its text inside a dialog. In this test only the two press calls change; the waits and assertions stay as they are. The helper should fail clearly when the view cannot be tapped. Each test should still confirm the result a user would expect: here, the page text, the closed guide and the stored flag.